The discussion-area child list's click listener does not build: it refers to an adapter type and an activity field that the code does not declare. Tapping a child category should open its topic list with the right id and title, so this must compile and work.

DiscussionChildClickListener holds a DiscussionAreaActivity.DisChildAdapter and reaches the hosting activity through adapter.this$0. It uses that field both to build the Intent for ConversationActivity and to call startActivity. The inner adapter is actually named ChildAdapter, and `this$0` is an unclear name that is not a field the adapter declares. So the listener cannot compile. The Conversation listeners that name HotRecommendAdapter instead of TopicAdapter have the same problem.

I will give ChildAdapter an explicit field, activity, set to DiscussionAreaActivity.this, and have the listener use the correct type and adapter.activity. I could instead pass the activity into the listener's constructor. Keeping the adapter as the only dependency leaves the constructor's shape and its call sites alone. The same field goes on ConversationActivity.TopicAdapter for its four listeners.

A test should click a child and check two things. The started intent targets ConversationActivity, and it carries "topicCategoryId" and "title" taken from the id and typeName of items.get(position).